The tracking-number screen for returns has fallen out of step with the code it relies on. The shared formatting and navigation helpers, the return-list row model, the return detail screen's navigation entry point and the tracking-number view model's methods have all been renamed or moved, so this screen no longer builds against them. It needs to use the current names. It must keep behaving exactly as before: load and show the return items, submit the tracking details, open the courier-picker and scan screens, and go to the return detail screen afterwards.

Today the fragment imports its navigation and view helpers from a bare `format` package as `NavControllerExtensions` and `ViewExtensions`. It builds its list rows as `solvatra.ReturnListItem`. It calls `getReturnItems`, `submitTrackingNumber` and `attachLifecycleOwner` on `TrackingNumberViewModel`. It reaches the detail screen through `ReturnDetailFragment.Companion.navigateToDetail`, passing the companion itself as the first argument and a trailing `24, null`. The other helpers it uses already come from `app.format` (`Dialogs`, `FragmentToastKt`, `PriceFormats`), and sibling screens such as the quality-reason and return-summary fragments already import `app.format.NavControllerKt`. So the file-level helper classes now live under `app.format` with `Kt` names, and this screen is one of the call sites left behind.

The cause is a rename across the returns feature, not a change in behaviour. The helpers now resolve as `app.format.NavControllerKt` and `app.format.ViewKt`. The row model is `app.solvatra.ui.ReturnItemUiModel`. The view model exposes `listReturns`, `batchUpdateReturnsLogistics` and `releaseReturns`. The new returns list fragment already calls `ReturnDetailFragment.navigateToReturnDetail(...)` with named and defaulted arguments, so that is the current entry point.

I could add forwarding aliases under the old names and leave this file alone. But that keeps two vocabularies alive, and the other screens are being moved over as well. So I update each call site in place and keep the argument lists unchanged. The row still takes id, product image and refund amount in that order. The list update only changes the generic type in its cast. The submit call still passes the view lifecycle owner, order id, `trackingIds`, courier text, tracking number, and the suffix rule: an empty string when the suffix row is hidden, otherwise its text.

The detail navigation needs the most care. The old call has the shape of a default-arguments bridge: the companion passed in explicitly, and a bitmask of 24 that leaves the fourth and fifth parameters, the two nulls, at their defaults. The new call goes straight to `navigateToReturnDetail`. I drop the companion argument and the mask with its trailing null, and keep every explicit argument in the same position: the action id, the nav controller, `false`, the two nulls, order id, item id, `false`, and the next action id. The masked parameters were meant to take their defaults, so the explicit nulls now passed for them keep the meaning only if those defaults are null. I still need to confirm that the remaining positional order matches the new signature. The choice of action also stays the same: when `nextActionId` is 0, `popToOrder` is set and the pop-to-order action is used; otherwise the nav-arg action id is used.

`releaseReturns` replaces `attachLifecycleOwner` at the same point and still receives the view lifecycle owner after the same not-null check. Its name suggests cleanup rather than attaching, so I want to read its body before assuming it suits that spot in the lifecycle. The list observer still uses `getViewLifecycleOwner()`, and both navigate calls in the click handlers keep their directions objects.

Tests should cover a few things. The file must compile against the renamed APIs. Loading produces one row per `RefundItem` with matching id, image and amount, and the phone suffix comes from the first item. Submitting with the suffix hidden sends an empty suffix. A `nextActionId` of 0 leads to the pop-to-order action, and otherwise the passed action id is used. The courier-picker and scan buttons still reach their destinations.